The key handling in ThreadsPanel compares key codes against bare numbers such as 112 and 10, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say which key they mean by name, with no change in behaviour.

In the key handler, ThreadsPanel checks keyCode against literal integers. It uses 112 for F1, which opens help on the thread list, its scroll pane's glass pane, the thread canvas and the scale combo's editor. It uses 10 for Enter on the thread list, which calls analyzeThread on the selected value. The comments translate those numbers and also say what each key does. I will replace each literal with the matching KeyEvent constant, VK_F1 or VK_ENTER, and cut the comments down to the intent. The values are the same, so behaviour does not change, and the source stays readable. The related ThreadsCanvas work swaps monitor-type literals for BinRecord constants in the same way.

KeyEvent is probably already imported, since the handler reads key codes, but I need to check that or add the import. No logic changes. A simple check is that F1 still opens the ThreadDbg help from all four sources and Enter still starts analysis of the selected thread.